The polygon clipper in com.luciad.internal.view.clip still tracks its crossing indices and its queue of unvisited vertices with the old int-list type from com.luciad.util.collection. We want this class to use the standard int array list from com.luciad.util.collections, so that it depends on one primitive collection API and not two. Clipping results must stay exactly the same: the same rings, the same vertex order, and every vertex handled once. This is a dependency cleanup only, with no change in behaviour.

PolygonClipper uses an int list in three ways. The clipping loop creates a `crossings` list for each polygon. `traceRings` builds a `todo` list that holds every vertex index not yet visited. `edgesOverlap` and `sortEdgePair` read crossing pairs by position: `edge * 2` and `edge * 2 + 1`. All of these use the IntList type from com.luciad.util.collection. The goal is to move the class onto TLcdIntArrayList from com.luciad.util.collections, so that it no longer relies on the older helper.

The calls used today are `add`, `get`, `size`, `removeValue` and `removeAt`. The first three keep their names on the new type. The removals do not: `removeValue(int)` becomes `removeIntValue(int)`, and `removeAt(int)` becomes `removeInt(int)`. I use the int-specific names on purpose and avoid any boxed, overloaded `remove`. On a primitive int list, `remove` with an int argument is easy to misread as "remove by index" when "remove by value" was meant, or the other way round. In `traceRings` both meanings occur side by side. `todo` removes vertex indices by value, while `crossings` removes paired entries by position. Distinct method names keep those two intents clear and avoid boxing.

The order of removals in the crossing-pair step matters and must stay as it is. When `idx` is even, the code removes `idx + 1` before `idx`. When `idx` is odd, it removes `idx` before `idx - 1`. In both cases the higher position goes first, so removing it does not shift the lower one. I keep that order. I also keep the partner lookup (`get(idx + 1)` or `get(idx - 1)`) ahead of either removal.

There are semantic details I still need to check against TLcdIntArrayList. First, `removeIntValue` should remove only the first occurrence and do nothing if the value is missing. `todo` is filled with 0 up to `polygon.size() - 1`, and the crossing indices are then removed from it. If a crossing index appears twice, or `current` has already been removed, the old `removeValue` presumably ignored the miss. If the new method throws instead, ring tracing would break. Second, `get` must still throw on an out-of-range position, because `todo.get(0)` assumes at least one unvisited index remains while `count < polygon.size()`.

No other file in the project needs to change for this. The list types appear only inside private methods and a local variable in the clipping loop, so nothing public changes. The old import is replaced by the new one, and the three method signatures that take the crossings list change their parameter type. Afterwards I should search the package to see whether anything still imports the old IntList. If nothing does, it may be a candidate for removal later, but that is a separate step.

For tests, I want clipping cases that hit each branch of `traceRings`. One is a polygon fully inside the clip box, which takes the early `findFirstInside(...) == -1` path. One is a concave polygon that crosses a single clip edge several times, so it splits into more than one ring and removes crossings at both even and odd `idx`. The last has overlapping crossing segments, so `sortEdgePair` has to reorder them. The assertions should fix the exact output rings and vertex order. They should also check that the ring sizes add up to the walked vertex count, so any change in removal semantics shows up at once.